The campaign data fields carry misleading names: a flag that marks a campaign as finished is called "randomized", and others such as minTiles, variant and columns actually hold text ids, image ids and pack ids. The map screen's unlock and selection logic reads confusingly as a result. The campaign model should use names that match what it stores, so this code is understandable and safe to maintain.

In the map activity, each campaign's map is unlocked when it is the first one or the previous campaign's randomized flag is set. With a negative packIndex, a map is selected if it is unlocked and its own randomized flag is clear. MapView sets that flag when highestUnlockedPoint exceeds pointCount, meaning every level is done. So "randomized" really means completed, and the comments here repeat the wrong word. The behaviour is fine. Only the naming is wrong.

I'm renaming the model fields throughout: randomized becomes completed, randomOrder becomes unlocked, minTiles and maxTiles become introTextId and epilogueTextId, level and variant become mapImageId and finishImageId, and columns becomes packId. Here that means updating both uses of the flag and the two comments. The builder, MainActivity's setup and findCampaign, GameFlow, MapView and the share code in ReaderFragment all need matching edits. Nothing should change at runtime. A test should pin down that campaign i unlocks exactly when campaign i-1 is completed, and that the last unlocked, uncompleted map wins the selection.